A comment in the scraping loop says the cover image src is handled "at 449", a hard-coded line number. That number no longer matches where the cover src is actually built, so it misleads readers. The comment should point to the right place in a way that stays correct when code moves.

Inside the loop over 全部数据, DQY1 is pulled from the A href, and the comment explains that the host is prefixed because the href is site-relative. It adds that the same applies to the cover src "at 449". That line number is stale. The src handling follows right after DQY1's host prefix: DQY2 is taken from "src=\"" and gets the same host prefix. So the reference points at the wrong spot, and any edit above it will make it wrong again.

I'm swapping the number for a positional phrase, "just below", which stays true as long as the two statements sit next to each other. Only the comment changes. The string extraction with 取指定文本2 and the host concatenation for both DQY1 and DQY2 stay exactly as they are, so behaviour is unchanged and no test is needed. Other comments in the file that cite line numbers could probably use a look too.